The `DataMiner` networking library has renamed its observer callbacks and accessors. This activity still overrides the old `onSuccess`/`onError` methods and reads results through `getEntity()`, so it no longer matches the library. The unloading-user lookup by keyword needs to compile and behave as before against the new API, with the same UI update and error handling.

In this activity, `unloadingUserListByKeyWord` passes an anonymous `DataMiner.DataMinerObserver`. Its success callback posts to the UI thread, casts `dataMiner.getEntity()` to `UnloadingUserListEntity`, stores the data in `unloadingUsers`, and feeds the adapter when the list is not empty. Its error callback returns false. The observer interface now declares `onDataSuccess` and `onDataError`, and the result accessor is `getResponse()`, so the old overrides no longer compile. I am renaming to match rather than adding an adapter layer. The same mechanical rename is going through the other activities and views that use `DataMiner`, and some of them also switch `showLoading` to `setShowLoading`. This call site does not use that.

The edge cases stay as they are. The cast still targets `UnloadingUserListEntity`. The error callback keeps returning false. The null or empty check before `setDataAndNotify` stays. I still need to confirm that `getResponse()` returns the same entity object that `getEntity()` used to. A test should confirm that a keyword search fills the adapter, and that an error leaves the list alone and still returns false.